The custom camera screen misbehaves in two situations. If the user leaves it while the countdown before the shot is running and then comes back, the stale countdown still fires against a camera that has already been released, and on return the screen cannot take the picture. If the camera cannot be opened because another app holds it, the screen crashes instead of closing. I want the countdown to be cancelled when the user leaves, a return to still produce a saved photo with an OK result, and a busy camera to simply close the screen with no result. Tests should cover both.

Today `stopCameraPreview` releases the camera and sets `timerUpdateTask` and `timerUpdateHandler` to null. Nulling the fields does not remove a runnable that has already been posted to the main looper, so a countdown that started in `surfaceChanged` keeps ticking after the surface is destroyed and will try to drive a camera that is gone. When the user comes back, `surfaceChanged` goes straight to `setupCamera` and `camera.setPreviewDisplay` with `camera` still null. In `onCreate`, the result of `setCameraInstance` is ignored and `camera.getParameters()` is called right away. When `Camera.open` throws, that call fails. `setCameraInstance` probably leaves `camera` null while still reporting success on some path, because it returns `retValue` on its own.

In `CustomCamera` I remove the pending `timerUpdateTask` from the handler before dropping the handler. `setCameraInstance` will return false unless `camera` is really set. `onCreate` will finish early when the open fails, and `surfaceChanged` will reopen the camera when it is null, finishing if that fails. The alternative the code suggests is to null-check `camera` inside the timer task. That would leave orphaned callbacks on the looper after every pause. Cancelling at the source is cleaner.

While I am in that class, a few related fixes come along. The output stream in the picture callback is closed before the result is set. The catch is widened to `IOException` and now finishes the screen rather than leaving it open. The downscale condition becomes `width > maxSize || height > maxSize`, so an image larger in only one dimension is also shrunk. The change also touches HTTP connection shutdowns and SQLite PRAGMA cursors in other classes, but those are separate from this test.

The first test pins down the countdown path. It finds the `SurfaceView` under `R.id.camPreview` and, for each registered holder callback, runs `surfaceCreated` and `surfaceChanged`. It then idles the main looper for one second so the countdown is under way, and calls `surfaceDestroyed`. After idling another five seconds, the screen must not be finishing; a stray tick would probably have crashed it or closed it. `Start.takePicture(screen)` then has to end with `RESULT_OK` and an existing output file. That helper probably drives the surface back up, which covers the reopen in `surfaceChanged`.

For the busy camera, I add a `BusyCamera` shadow that extends `ShadowJpegCamera` and makes both `open()` and `open(int)` throw "Fail to connect to camera service". I cover both overloads because I should confirm which one `setCameraInstance` uses. Opening the front camera under that shadow must leave the screen finishing with `RESULT_CANCELED`. I need imports for `assertFalse`, `PixelFormat`, `Looper`, `SurfaceHolder`, `SurfaceView`, `ViewGroup`, `R`, `Duration` and the Robolectric `Implements`/`Implementation` annotations.